When a media item is clicked, the handler opens the GIF editor through an unclear accessor, `fragment.c0()`, and reads an unused static field first. The launch code should state plainly which activity context it uses, so the click path is readable and easier to maintain.

Right now both branches of the switch in MediaItemClickHandler do the same things. Each calls `audio.getClass()` so a null item fails with a NullPointerException before anything starts. Each then reads `GifEditorActivity.stableFlags` into a local that is never used, and calls `GifEditorActivity.Companion.start(fragment.c0(), audio.getUri())`. The name `c0()` is unclear, and the reader has to guess that it returns the host activity. The unused locals add noise and suggest some dependency that does not exist. Calling `fragment.requireActivity()` says plainly that an attached activity is needed, and it throws clearly when there is none. I keep the null-check call and the shared URI in both branches, so the two item kinds still behave alike.

I probably should confirm that `c0()` really is the activity getter that throws, not one that can return null. If it is, behaviour is unchanged. A test can click each item kind on an attached fragment and check that the editor starts with the item's URI. It can also check that a null item still throws NullPointerException before launch.